The hand-written bean definition classes for the OCI MySQL client builders don't compile cleanly against the current Micronaut APIs. Their `build` methods and annotation metadata maps have the wrong types. They should compile without type errors so the factory builders keep registering as beans.

In the DbBackupsClient builder definition, `build` is declared to return `Object`. The class implements `BeanFactory<DbBackupsClient.Builder>`, so the method should return that builder type. The body already casts the `injectBean` result to `DbBackupsClient.Builder`. Narrowing the return type to `DbBackupsClient.Builder` therefore matches the generic contract and costs nothing extra.

The sibling definitions need the same treatment, but they differ slightly. DbSystemClient and DbSystemAsyncClient need both the narrowed return type and an explicit cast on `injectBean`, which probably returns a wider type. The async and Mysqlaas definitions also need `(Map)` casts on their `internMapOf` arguments to `DefaultAnnotationMetadata`, and so does the DbBackupsClient build definition. Mysqlaas instead falls back to a raw `BeanFactory` and a raw `BeanDefinition` parameter. That raw route is another option here, but keeping the generics is clearer. A test should check that the builder bean resolves from the context as a `DbBackupsClient.Builder`.